Scheduling and cancelling ad-quality timeouts can run on different threads from the timeout task on the executor. All of them share one plain HashMap of pending timeouts, and nothing coordinates their access. This can corrupt the map, throw ConcurrentModificationException while cancelling everything, or lose track of a timeout. Access to the pending timeouts should be safe across threads, and the field's comment should describe the guarantee that holds.

Today `pendingTimeouts` is a `HashMap`, and its own comment admits that scheduling and cancelling are not synchronized with the executor's timeout task. The scheduling path calls `put`. `cancelTimeout` runs a `containsKey`/`get` check and then acts on the entry. `cancelAllTimeouts` iterates `entrySet()`. Any of these can overlap another thread's change to the map. That gives a check-then-act race in `cancelTimeout` and a possible ConcurrentModificationException in the loop.

I'll use this object's monitor as the single lock. Both `cancelTimeout` and `cancelAllTimeouts` become `synchronized`, and the `put` in the scheduling path goes inside a `synchronized (this)` block. That keeps the actual scheduling of the future outside the lock. Swapping in a `ConcurrentHashMap` looks easier, but it would not make the containsKey/get/cancel sequence atomic, and iteration would only be weakly consistent. A single monitor covers the compound operations and the loop. Java monitors are reentrant, so a locked caller can still call `cancelTimeout`. `future.cancel` does not block, so holding the lock during cancellation is fine. I still need to confirm that the timeout task on the executor touches the map only under the same lock, because the updated comment promises that every access does. A test should drive schedule, cancel and cancel-all from several threads at once. It should check that no exception escapes and that no cancelled ad keeps a live future.